The three confirmation dialogs on the essay analysis screen (the VIP upgrade prompt, the "remaining correction count" prompt, and the "not enough corrections, buy more?" prompt) select their look with a bare number passed to the dialog's style setter. A reader cannot tell which layout that number means without opening the dialog class. Two comments in the question-loading code also refer to fixed line numbers, which are already out of date and mislead anyone reading them. The dialogs should state their style in readable form, and the comments should describe positions in a way that stays accurate when the file changes.

In ZhfxShowActivity, each of the three NormalDialog builders calls style(1). The other settings in each chain (contentTextSize, titleTextSize, btnText, btnTextColor) all read clearly, but the style value does not. NormalDialog probably defines named style constants. If STYLE_TWO is the one whose value is 1, then using that name keeps the rendering exactly as it is now and makes the intent visible at the call site. Before I change anything I still need to confirm in NormalDialog that STYLE_TWO really equals 1, because a wrong mapping would quietly switch the dialog layout. I prefer referencing the dialog's own constant over adding a local constant in the activity. That way there is one source of truth, and these three call sites stay consistent with any other NormalDialog users in the project, which I should probably check and align as well.

The comments in getEssayQuestionDetail have the same kind of problem. One says flContent is hidden "at 423", and another says mStringNum is set "at 407". Line numbers drift with every edit, so they cannot be trusted. I will reword them to say flContent is hidden once every field has been filled, and that mStringNum is set "above". The behaviour behind the second comment does matter. etZhfxAnswer.setText must run after mStringNum is updated, so the text watcher checks the stored answer against the new question's limit. I am only rewording the comment, not moving any code, so that ordering stays intact.

None of this should change runtime behaviour. A test could still open each of the three dialogs and confirm they show the same two-button layout with the same texts as before, which would catch a wrong constant. A second check could load a question whose stored answer is near the character limit and confirm the counter reflects the new limit.